The toString methods across our models all call a helper named `a_2.d` in the core model package. The name says nothing about what it does, so anyone reading these methods has to look it up. It should carry a descriptive name that states its purpose, and every caller should use that name, with no change in output.

Every data-style toString here builds a StringBuilder, appends the fields, and hands the builder, the last field value and a closing ')' to `com.meldelia.levelup.core.model.a_2.d`. In ItemAction, both CheckboxChanged and Click do this with a prefix builder from `android.support.v4.media.a_2.f`. Going by its arguments, `d` probably appends the value and the closing character and returns the string. The unclear name is the only problem. I'm renaming it to `DataClassSteps.appendAndClose`, which says what it does. I'm not inlining `.append(x).append(')').toString()` at each call site, because that touches many more lines and spreads the same logic around. I'm also leaving `a_2.f` alone for now so this change stays focused.

The helper is called with different value types: booleans, strings and objects. I need to check that every existing overload of `d` moves to the new name and that no caller is left pointing at the old class. Those callers include ItemAction, SelectorItem, TelteRexViewState, AddressResult, MapViewState and other files. A test should pin down that output is unchanged, for example that Click's toString still produces "Click(actionArgument=…)" with the closing parenthesis.